The crop screen's resize seek bar listener still reads the cropping view's mode through an explicit getter call, which no longer matches how the cropping view exposes its mode. The listener should read the mode the way the rest of the crop code does, so it builds and keeps its per-mode behaviour.

CropResizeSeekBarListener reads the cropping view's current mode in two places. One is while the seek bar moves, where mode 0 drives the scale animation on cropRelative. The other is when tracking stops, where modes 1, 2 and 4 store the progress into previewBackground, previewForeground or previewErase. Both call myCroppingView!!.getCurrentMode(). CropActivity already assigns myCroppingView.currentMode directly, so the mode is a property. The view's interface is also being reshaped elsewhere: scaleFactor, fullSizeBitmap and fabHideAnimation become setter calls, and cropSelectionNew now gets a non-null argument. The getter call in the listener is probably one of the call sites that no longer compiles.

The fix is to read currentMode as a property in both when expressions. The !! on myCroppingView stays. The branch values and what each branch does stay the same, so seek bar behaviour does not change. A check should confirm that dragging in mode 0 still scales the view, and that releasing in modes 1, 2 and 4 stores the progress in the matching preview field.